The voice-recording touch listener switches on raw integers 0, 1 and 2 for touch actions. Each case needs a comment to say what it means, which makes the gesture handling hard to read and easy to get wrong. The switch should name the actions it handles, with no change in behavior.

In onTouch, the switch on event.getAction() uses case 0, case 1 and case 2. Only the comments say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are correct, so this is a readability fix and not a bug fix. The down branch checks external storage and returns false without it. The up branch discards the recording when the release is above the button, where y is below 0. The move branch switches the hint to release-to-cancel. All of this stays as it is. I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they are valid case labels. I'm not moving to getActionMasked(), because that could change how multi-touch pointer events are routed.

The same cleanup is happening elsewhere: a context service-name string becomes Context.LAYOUT_INFLATER_SERVICE, and background color 0 becomes Color.TRANSPARENT in the other VoiceTouchListener. MotionEvent is probably already imported in this file, but I still need to check that. A quick manual check should confirm that pressing, sliding up and releasing still record, cancel and send as before.